The Kaaba marker on the compass screen often fails to appear when the phone points at the Kaaba. It shows only when the heading lands a little before the bearing, and it misses the equal window on the other side, especially when the offset heading goes negative. The marker should appear whenever the device points within a few degrees either side of the bearing.

When a sensor reading arrives, the heading in degrees is corrected by declination and wrapped to 0..360. The code then subtracts this.bearing and stores the result in this.azimuth, so the value runs from -bearing up to 360-bearing and can go negative. rotateCompass copies that value and shows imgKabah only for 358..364. Values just past zero are missed. A bearing of 0 with a heading of 2 gives 2, and a bearing of 100 with a heading of 98 gives -2, so both hide the marker even though the device points close to the target. The 360..364 part of the range is only reachable when the bearing is negative, which is probably never.

I'll keep this.azimuth as it is, since the rotation work probably relies on it, and normalise only the local copy with (azimuth + 360) % 360. The wrap then belongs to the visibility test. For any bearing in 0..360 that gives 0..360, and Java's % keeps the sign of the left operand, so the +360 matters. The window becomes azimuth >= 358 or azimuth <= 4, which keeps the old width across zero. The comment in the sensor handler should say that rotateCompass does this normalisation. A test should feed headings just before and just after the bearing, including one where the offset is negative, and check that the marker is visible. It should also check that a heading well outside the window leaves the marker invisible.